On the open-membership screen, each pay plan row shows the plan's name but not its price, so users can't see what each option costs before choosing one. Every row should display its own plan's price next to the name, and it should stay correct when rows are reused while scrolling.

In OpenMemberPayTypeAdapter's getView, the row clears its icon and sets the name text from the MemberTypePriceListBean. After that it applies colours and check state depending on whether the position matches selectedPosition. A price TextView exists in the row, but nothing ever writes the bean's price into it, so it keeps whatever the layout holds. The fix is to set the price from getPrice() right next to where the name is set, outside the selected/unselected branches. The existing comment already warns that convertView is reused across positions, and placing the call there means every bind overwrites the price no matter which branch runs.

The test should build the adapter with the application context and a main-looper Handler, and add two plans priced "15.00" and "40.00" to memberTypes. It should then bind position 0 with a fresh view and position 1 by passing that same view back as convertView. Checking the text of R.id.KZ after each bind pins both the initial display and that a recycled row does not keep the stale price.